The class tab in the main screen misbehaves at its edges. When the chosen exam has no courses, tapping course-bound entries such as daily practice, live study or sign-in still tries to act on a course that does not exist. When reloading the course list fails, the tabs already on screen stop working. The learning-analysis request also still goes out over plain HTTP, carrying the session id. Wanted: course entries stay quiet without a course while the course-free entries still work, a failed reload leaves the tabs usable, and the analysis request uses HTTPS. Tests should pin all three down.

Right now the fragment's onClick goes straight into its big switch with whatever currentCourse holds, so with no course loaded the course-bound entries work on a null course. The course-loading callback clears courseList before it looks at errcode, so an error answer empties the list that the existing tabs index into. The analysis URL is built with an http scheme for both hosts. The fix in the fragment is a guard at the top of onClick that lets only the entries needing no course through, for example goto_buyclass, no_network_refresh and the count views, plus swapping in a fresh list only on errcode 0 and switching the URL to https. Elsewhere the fragment's activity field stops being static and null buyedCategory answers are skipped.

For the tests I extend the existing happy-path flow. After the correct rate reads "78.50%" I assert that the getLearningAnalysis call went over HTTPS, using the backend's secure check. That is cheap and catches a scheme regression without a separate test.

For the no-courses case I need the main bar to still have an exam, so I read exam 1230 from the backend data into a HomeSelectCourse and pass it in the intent. Only after that do I give the backend's copy an empty courseList, so the fragment's own course load finds nothing. I wait until myClassFragment has a view and COURSES has been asked once. Then I check that POWER was never requested. Clicking linear_a_daily_practice, class_study_live and sign_in_text must start nothing, and goto_buyclass must still open VIPCoursesActivity. That proves the guard is selective, not a blanket lockout.

For the failed reload I open normally, remove exam 1230 from the backend so the next course query errors, and tap no_network_refresh. I wait for the second COURSES request. The tab layout must still hold 3 tabs, and selecting the third must ask POWER with courseid 5003. That shows courseList survived the error. The new JsonArray import covers the empty list. Numbering the new tests 4 and 5 clashes with the existing "5." comment, which is worth tidying later.